Sharing from the share screen crashes when the chosen share option has a type with no matching entry in the app package list. In that case the share should still go ahead through whatever apps can handle it, instead of taking the screen down.

Right now the share handler builds a plain-text ACTION intent with the subject and text, then always calls setPackage with SHARE_PACKAGES[info.getType()]. Any share item whose type is negative, or at or beyond SHARE_PACKAGES.length, throws an ArrayIndexOutOfBoundsException before we ever reach resolveActivity. That probably happens for generic options such as "more" or "system share" that have no dedicated package.

I'll only pin the package when the type is a valid index, and otherwise leave the intent unbound so the system can resolve any handler. I prefer that to catching the exception, or to adding a sentinel package, because it keeps the existing resolveActivity check and the "not installed" toast path intact. When no app at all can take text/plain, that toast still appears, using info.getTitleID(). A test should cover types -1, 0, the last valid index, and SHARE_PACKAGES.length. For the valid indices, the package should be set. For the out-of-range ones, the package should be null and the share should not crash.